The code is cluttered with casts the compiler no longer needs. Almost every `findViewById` result is cast to the view type it is assigned to, even though the lookup already returns the right type. The download loops that copy a stream into a `ByteArrayOutputStream` cast each `read()` value to `byte` before writing it. These casts trigger redundant-cast warnings and make readers wonder whether they matter. I want them gone across the activities and the list adapter. Screens, click handling and the downloaded text, including non-ASCII UTF-8, must behave exactly as before.

Right now MainActivity looks up the scan, history, setting and help buttons with `(ImageButton) findViewById(...)`. Other screens do the same for their ListView, WebView, SurfaceView and TextView lookups, and CustomAdpater does it for its view holders. This probably relies on `findViewById` being generic, so the assignment target decides the return type. I still need to check that the compile SDK and support library in use provide that signature. If they do, every cast on an assignment is noise, and I can drop each one without changing behaviour.

The cases where the cast sits inside an expression need more care. In ZHCodeCaptureActivity the cancel and symbol lookups are cast to ImageButton only to call `setOnClickListener`. That method is defined on View, so the bare lookup works. If a call used a method that only ImageButton has, removing the cast would not compile, because there is no target type to infer from. I only drop casts where there is an assignment target or the call is on View.

The byte-copy loops in MainActivity call `write((byte) result)`, and the one in ResultActivity calls `write((byte)ch)`. `read()` returns 0 to 255, or -1, and -1 ends the loop before any write. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. Narrowing to byte and widening back to int can turn values above 127 negative, but the low eight bits are the same, so the stored byte does not change. Passing `result` directly is equivalent and clearer. The comment that explained the cast should now just state the end-of-stream rule.

I don't expect any visible change, so a test should confirm that nothing changed. Feed a stream with every byte value from 0 to 255 through the copy loop and check the output matches the input exactly, especially the values at and above 128. Decoding a multi-byte UTF-8 string should give the same text. For the view changes, a successful build and each screen opening with its buttons and lists still wired up is enough.